When a room join is refused very quickly, the app can stay on the in-room screen instead of ending the session. The phase goes to Joining and back within one frame, so nothing notices it ever changed. A refused join should always end the session and leave the room view.

The effect in QrmApp is keyed only on client.rooms.phase. It calls session.ended() when the client is not in a room and the phase is not Joining. If the session starts presenting the room and the join is refused within the same frame, the phase moves to Joining and back before the next recomposition. Compose sees the same key value as before, so the effect never reruns, and session.ended() is never called. The session is left presenting a room the client is not in.

Keying the effect on session.presentation as well catches this. When the session starts presenting, the effect reruns and sees the not-in-room, not-Joining state. I keep the Joining exclusion so a join that is still in progress is not ended before the client reports being in the room. A test should refuse a join immediately after the session starts presenting and check that the session ends. A second test should check that a normal slow join is not ended early.